When the app downloads a file and opens it, or downloads an APK and starts the installer, it passes other apps a plain file:// Uri. On newer Android versions those apps can't open such Uris, so the installer or viewer fails. Files handed to web page upload choosers have the same problem. Downloads and uploads should go to other apps through Uris they can actually open.

Right now AppUtils.getFileUri ignores its shareable argument and always returns Uri.fromFile. Everything that hands a file to another app ends up sending a file Uri: the ACTION_VIEW intents for downloaded documents and APKs, and the uploads given to the page's file chooser. I'll make the shareable case go through FileProvider, with the authority being the package name plus ".fileprovider". The non-shareable case keeps the file Uri for internal use. Putting this in the one helper is better than patching each caller, because callers already say whether the Uri is meant to be shared. The provider still has to be declared in the manifest with matching paths, and I need to check that those paths cover the download and compressed-upload folders. The intents probably also need read-permission grants.

The network tests should expect the provider Uri for the opened doc and the APK installer intent, and they should build that Uri with the same helper. The chooser test can no longer treat the upload as a file path. It should check the last path segment prefix and decode the image through the content resolver.